The profile identity repository still calls the old profile endpoints and returns the old models (profile settings, profile links and a generic status info). The service now exposes roles and status for the current user, public lookups by profile link, and definition lists. Authenticated calls take the session token and a typed request body. The repository should read and update roles and status through these endpoints and return role categories and status definitions. Input validation, permission checks and failure reporting must behave as they do today, so that screens keep working against the current service.

Today the own-profile reads go through `requestExecutor.runAio`, and the lambda receives an api object to call `getProfileMe` or `getProfileStatusMe` on. The public lookups follow a fixed order. First `validateFileName` checks the link. Then the `PROFILE_VIEW_OTHERS` permission gate runs. Only then does `executeRequestNoKey` go out, calling `getPublicProfileSummary` or `getPublicProfileDetails`. `fetchProfileSettings` returns a `ProfileSettings`. `fetchProfileLinks` builds `ProfileLink` items inline from order, id, title, url, description and icon. The updates call `patchProfileRolesMe` and `patchProfileStatusSelection` with plain values. Validation failures come from `NetworkResult.error(...)`, and remote failures set `code` on `RemoteFailure`.

None of that matches the service anymore. The endpoints are now user/roles and user/status, their /u/{link} variants, and their /definitions. The authenticated `AioApi` methods take the session token explicitly and, for writes, a request DTO, and the runner's lambda now hands over a session rather than the api. The sibling friends and profile repositories move the same way. They call `api` directly with `it.token`, use the shared `validationError` and `resolvePermission` helpers, and expose the api as internal. So I follow that pattern here instead of keeping a per-repository style.

For reads, I call `currentProfileRoles`, `currentProfileStatus`, `publicProfileRoles` and `publicProfileStatus`. The existing `toPresetList` and `toExperienceList` mappers convert the results into `ProfileRoles` and `ProfileStatus2`. The definitions calls return `List<ProfileStatusDefinition>` and `List<ProfileRoleCategory>`. Role categories nest their role definitions, so I do the conversion in the shared mapping file with `toRoleCategories` rather than keeping a flat inline map in the repository. For writes, `UpdateProfileRolesRequestDto` wraps the normalized roles via `toDto`, which puts the selection mode on the wire in lowercase. `UpdateProfileStatusRequestDto` gets `listOfNotNull(normalizedStatusId)`, so a null status id becomes an empty list rather than a null field. The requirement is still sent exactly as given. I keep the public method names, although their return types change.

The guards stay in the same order. An invalid link returns a validation error before any permission check or request. A non-null but blank status id is rejected. The requirement limit is 200, or the length of the `requirement` argument when that is longer. A custom role whose text is longer than 20 is rejected, and so is a preset role with a blank id. Any role that is not preset or custom rejects the whole list. `ProfileRoleSelection` is now built positionally, with nulls for the unused fields and 0 as the last argument. That value is probably an order, but that needs confirming. Missing data still maps to `MISSING_DATA`, and a `RuntimeException` during mapping still maps to `MAPPING` with the exception's message and cause.

Beyond the calls themselves, the `code` field on `RemoteFailure` becomes `kind` at every construction site, and `aioApi` becomes internal like its siblings. Callers that consume `ProfileSettings`, `ProfileLink` or `ProfileStatusInfo` from this repository will break and still need a look. The DTO classes and the new `AioApi` methods have to exist with the shapes used here.

Tests should pin down the following. An invalid link, invalid roles and an invalid status each return a validation error without sending any request. A denied permission returns the gate's failure. The roles body carries "preset" or "custom" with the trimmed ids. The status body carries an empty list for a null id and the trimmed id otherwise, with the requirement unchanged. A null payload yields `MISSING_DATA`, and a throwing mapper yields `MAPPING`. Nested role categories map with their order, ids, names and roles intact.